The per-photo edit state and the text overlay records use field names that do not match what they hold. The value stored as "backgroundMode" is really brightness, "filterMode" is contrast, and "brightness" is saturation. On text items, "fontName" holds the overlay's text and "style" holds its color. Anyone reading or extending the editor, the slideshow preview or the tests is misled and can easily wire a slider to the wrong adjustment. The fields should be named for what they hold. Saved edits, default values and on-screen results must stay exactly as they are.

Today PhotoEditState keeps three ints with misleading names. backgroundMode defaults to 0 and is fed into brightnessMatrix. filterMode defaults to 0 and goes into contrastMatrix. brightness defaults to 256 and goes into saturationMatrix. In buildColorMatrix in this activity, contrast is divided by 20. In PhotoEditorActivity's applyColorFilter it is divided by 100f. setAdjustment(brightness, contrast, saturation) makes the mismatch plain: brightness is written into backgroundMode and saturation into brightness. TextItem has the same problem, with fontName holding the string and style holding the color. The names have simply drifted from their meaning, so any reader trusting them gets it wrong.

My fix is a pure rename: brightness, contrast and saturation on PhotoEditState, and text and color on TextItem. I am not adding accessor methods or keeping the old names as aliases. Two names for one value would keep the confusion alive, and the fields are plain public ints and strings used directly everywhere. Defaults carry over slot by slot: brightness 0, contrast 0, saturation 256. The /20 and /100f scalings stay as they are, because behaviour must not change. The fact that the two scalings differ is worth a look later, but that is not part of this work.

The fiddly part is that "brightness" already exists with a different meaning. Every place that assigns or reads it has to be remapped carefully. In this file those are the three places that build default states, the color-matrix builder, and the sticker restore that calls setTextColor and setText. Beyond this file, the editor activity needs the same remap where it copies state in and out, in setAdjustment, and in applyColorFilter. So do Calender_VideoMakerActivity's default state and the tests. StickerView's getter for the font path becomes getTextFontPath in the editor's save code, so that method name has to exist. Other callers probably exist in files I have not checked yet, and the compiler will flag any that still use the removed names.

Tests should pin the mapping down. In PhotoEditorTest, after a done action, the text item's text should equal "Hello" and its color should equal Color.GREEN. The state should read brightness 100, contrast 100 and saturation 0. In ArrangeTest, setting brightness to -100 should still darken the green frame.